Code that reads and writes app settings is tied directly to the concrete BabyAppPreference class. That makes those classes hard to test and keeps the backing store from being swapped. Callers such as CloudConsentFragment should depend on a general preferences abstraction, AppPreferences, instead.

CloudConsentFragment keeps an injected field, babyAppPreference, typed as the concrete BabyAppPreference. Its getter returns the field when it is non-null and otherwise falls through to a failure path. ReloginPresenter and the field injector for YearbookBaseFragment have the same concrete dependency. The fix is to type all of these against AppPreferences. I'm keeping the field and getter names unchanged so injectors and call sites still compile by name and the rename stays small. Renaming everything to something neutral would be cleaner, but it would ripple through far more files.

Some things still need checking. AppPreferences has to declare every method that callers of getBabyAppPreference() use. BabyAppPreference probably has to implement it, and the DI bindings have to provide AppPreferences. The null check in the getter stays as it is. A test should confirm the fragment accepts a fake AppPreferences and reads cloud consent state from it.